In UiUtils.finishWithFailure, the parameter carrying the extra detail passed to AnalyticsTracker.addReason is named iiIDMessage. The name is unclear and wrongly suggests an identifier message. It should have a name that says what it holds, so callers and readers know what to pass in.

Right now finishWithFailure takes an activity, a message resource id, a String called iiIDMessage, a status and a result code. It resolves the message via activity.getString(messageId), records elapsed time, passes the message and iiIDMessage to AnalyticsTracker.getInstance().addReason, finishes document capture with the status, and logs through IIDLog.error. The name iiIDMessage is unclear. In practice the value is just supplementary detail attached to the failure reason. Calling it extras matches that role.

This is a rename only. The type and position of the parameter stay the same, and so does the call to addReason. Callers pass arguments by position, so they need no edits, and behaviour does not change. The javadoc above the method should probably be checked for a mention of the old name. It is also worth checking whether addReason's own parameter uses a matching name, for consistency. No new test is needed. Existing tests of the failure path should still show the second argument reaching addReason unchanged.